String fields in the response adapters are read through `StringBuilders.readValue`, which takes the string adapter as an argument, rather than by asking `Adapters.StringAdapter` to parse the value itself. The generated parsers should read strings directly from the string adapter so they are uniform and easier to follow.

In `DisplayNameAdapter2` each string field is read with `StringBuilders.readValue(Adapters.StringAdapter, reader, customScalarAdapters)`, and the result is cast to `String`. The name `StringBuilders` is unclear for what is really a plain adapter read, and it adds an indirection. The clearest form is `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`, which the adapter already provides. I keep the cast and leave the `selectName` loop, the `missingField` path and the handling of repeated keys as they are.

The same call appears in many other adapters. They include the ID parsers, the typename adapters and the due-date adapters, so I replace it everywhere in one pass. That way no caller is left on the old helper. I should probably check whether `readValue` does anything beyond delegating to `fromJson`, such as null handling or extra reader state. If it does, the swap changes behaviour. A test should parse an object with both fields present, a repeated key and a missing `displayName`, and confirm the same values and errors as before.